The proxy interceptor in our HTTP client sometimes crashes or misbehaves. It throws NullPointerExceptions when the context has no TLS manager, or when the config is missing on the edge-proxy path. It also adds a null entry to the response cookie list when a Set-Cookie value cannot be parsed. When several requests run at the same time, the recorded request start time can belong to a different request. The interceptor should handle these cases cleanly so that requests go through and per-request timing stays correct.

Right now `requestStartTime` is an instance field on the interceptor. One interceptor instance is probably shared by the OkHttpClient across calls, so concurrent `intercept` calls overwrite each other's start time. Any duration computed from it can then be wrong. The fix is to make it a local variable in `intercept`, initialised to 0 before the try block so that the later code in the method can still read it. A synchronized field or a ThreadLocal would also work, but neither fits: the value only means something within one call, so a local is the simplest choice and adds no locking. I still need to check that nothing outside `intercept` reads the field. If something does, it has to take the value another way.

Two conditions dereference objects that can be null. The third-party edge proxy header check calls `context.tlsManager.shouldTerminate(...)` when `config.edgeProxyEnabled` is false, and `tlsManager` can evidently be absent. I'll guard it so that a missing manager counts as "don't terminate". The proxy-path condition reads `config.edgeProxyEnabled`, so I'll add a `config != null` check there, placed after the proxy-mode and SSL-acceleration checks. The header block still dereferences `config` directly. Whether `config` can be null at that point needs a look, and I won't assume it.

`Cookie.parse` returns null for malformed cookie strings, and the loop currently adds that result without checking. Skipping null cookies keeps the list clean for whatever consumes `responseCookies` later. Tests should cover two concurrent requests whose timings stay separate, a context with no TLS manager and a third-party host, a null config with the proxy path active, and a malformed Set-Cookie header that yields no cookie entry and no crash.